The parent-entity lookup reads badly. The map of parent field names is misspelled "Filed". The local variables that hold the looked-up names are long and misleading: the one used in the field branch calls itself a method name even though it holds a field name. This makes the method-first, field-fallback logic harder to follow and easy to misread. The code should say what it means, with clear and correctly spelled names for the field map and the looked-up names. Behaviour must not change.

Today ParentEntityGetter keeps two static maps keyed by entity name. One maps to the name of a public zero-argument method that returns the parent. The other, spelled parentGetFiledMap, maps to the name of a public field. registerFieldMap writes into the field map. The lookup first reads the method map. If that yields a name, it finds the method and invokes it. If not, it reads the field map and reads the field. Either way it returns the riding entity itself when the result is null or not an Entity. The field-branch local is called getParentFiledEntityMethodName, which repeats the typo and wrongly calls a field a method. That is the source of the confusion.

I'll rename the map to parentGetFieldMap and the two locals to parentMethodName and parentFieldName. It's a pure rename, so the precedence stays the same: the method mapping wins and the field map is consulted only when there is no method entry. The getMethod/getField calls, the invoke and read steps, and the null and non-Entity checks all stay as they are. The map is private, so its rename only touches this class. The register method names stay as they are, so callers need no change. I considered also reshaping the if/else into early returns, but that would mix structural change into a naming cleanup, so I'm leaving it.

Since behaviour is meant to be identical, the existing tests should still pass. A test worth having, if none exists, registers both a method and a field for one entity name and checks that the method result is returned. It should also check that a field-only registration is resolved through the field.